The order queue screen borrows the printer list's state object, built with an unexplained 22, to drive its add-to-order button. It needs its own list state, where the button shows only in add-to-order mode and stays disabled until an order group is picked. Opening the screen in either mode should also be simple.

Today `SelectionViewModel.lock` is a printer-package `PrinterListViewModel(22)`. The fragment sets its `readyState` from the `IS_ADD_TO_ORDER_STATE` argument, which defaults to false, meaning continue-order mode. `SelectOrderGroupClick` flips `selectedState` before it sets the selection. The field names and the magic 22 say nothing about what the queue screen means. I'm giving it a small state class in `viewmodel` with two `ObservableBoolean`s. `buttonVisible` comes from `ready`. `loading` starts true and holds the button disabled until a click sets it false.

The click listener has to release `loading` before `selection.setValue`, so observers see the lock already updated. Callers currently have to build the argument bundle by hand. A companion `newInstance(isAddToOrderState)` puts the key in one place, and the missing-argument default stays continue-order. The `ListBinding2` layout expressions probably still reference the old field names and need a look. A test should check that `newInstance(true)` yields a visible button with `loading` true, that the default is hidden, and that a click clears `loading` before the selection changes.